The bookmarks screen code is hard to read because of misleading or meaningless names. The default-bookmarks adapter on the fragment is called `bookmarkDialog` even though it is no dialog, and loop variables and parameters carry single-letter or generic names. The names should say what each thing holds, so the next person can follow the code, with no change in behaviour.

In the fragment, the `BookmarkAdapter` field is named `bookmarkDialog`, but the observer creates it from the default bookmarks list and sets it as the adapter of `default_bookmarks_list`. It is the default bookmarks adapter, so I rename it `defaultBookmarksAdapter`. While I am here I drop the temporary `tracker` that only copies `logger` into the `EditableBookmarkAdapter` constructor, and I rename the loop variable `b` to `bookmark`. The loop that counts `onHomePage` items into `homeCount` and `notHomeCount` stays as it is.

The field is public and `BookmarksFragmentObserver` writes to it. That class also reads the adapter back for `setAdapter`, so it has to move to the new name at the same time. I am also cleaning up its duplicate `bookmarksFragment2` alias and generic parameter names. The adapters and handlers alongside it get descriptive parameter names too. I still need to search the rest of the project for any other use of `bookmarkDialog`. A test does not need new assertions. The existing bookmarks-screen behaviour should simply build and pass unchanged.